Reading a datapool back with its data leaves a "datapool" temporary file behind for every read, because the CSV copy used for parsing is only scheduled for deletion when the JVM exits. On a long-running server these files pile up in the temp directory. The temp file should be gone as soon as parsing finishes, and this should hold even when retrieval or parsing fails.

Today parseCSV creates a temp file with the "datapool" prefix, copies the attachment content into it through a FileOutputStream, and parses it through a FileInputStream. Only then does it call tempFile.deleteOnExit(). So on a server that never exits, each read leaves a file behind. Worse, if retrieveContent or csv2Array throws, the method never even gets to deleteOnExit. I'd rather not just swap deleteOnExit for delete at the same spot, because that still skips cleanup on any exception. Instead I'll wrap both the write and the parse in one outer try whose finally calls tempFile.delete(). The inner finally blocks stay so that each stream is closed before the file is deleted. csvArray is declared before the outer try and is only returned once parsing has succeeded.

In DatapoolRestServiceTest I'll count the entries under java.io.tmpdir whose names start with "datapool". I'll do it just before getDatapoolDTOs with isDataRequired set, and again right after, and assert the count is unchanged. That pins down that parsing cleans up after itself. The count could be thrown off if something else writes "datapool" files at the same moment, but that seems unlikely in this test.